Hashing a Traces failure key throws a NullPointerException when environment, operationName or timeSelectionType is null. Callers must fill in those fields first, even though equality never compares them. These fields should be allowed to be null, and the key should still hash.

Right now Traces.hashCode calls hashCode directly on environment, operationName, timeRange and timeSelectionType. The class comment already says equals only checks serviceId and timeRange. So the other three fields add nothing to equality, yet they crash hashing when absent. The fix is to treat a null in those three as contributing 0 and keep the same multiply-by-31 sequence. Non-null keys then hash exactly as before, and the 986115 worked example in the comment stays valid. I'm choosing not to drop the fields from the hash. That would change every existing hash value and lose spread, whereas the null check keeps the structure. I'm also leaving serviceId and timeRange as direct calls, since they are the null-checked fields.

LogPatterns has the identical hashCode and needs the same treatment. Both class comments need rewording to say these fields may be null. A test should hash a Traces instance with all three optional fields null without throwing. It should also confirm that two keys that are equal under equals hash the same whether those fields are null or set. Finally, it should check that a fully populated key's hash is unchanged.